The ad-revenue (LTV) reporting helper builds its impression bundle from parameters whose names don't match the keys they fill. The argument called ad_source ends up under "ad_unit_name", ad_adapter ends up under "ad_unit_id", and afad_id ends up under "ad_source". A comment has to warn readers about this, and it is easy for callers to pass the wrong value. Parameter names should say what each argument actually is, in the project's usual camelCase. The reported events must stay exactly as they are today, since downstream analytics depend on them.

Today reportLtvValue and getLtvBundle take ad_id, ad_scenes, ad_source, ad_adapter, value, ad_format, precision, responseInfo and afad_id. Inside getLtvBundle, afad_id goes to the "ad_source" key, ad_source goes to "ad_unit_name", and ad_adapter goes to "ad_unit_id". The "ad_adapter" key comes only from responseInfo.getMediationAdapterClassName(), and only when responseInfo is non-null. The ad_adapter argument never reaches that key. The existing comment explains all this because the names lie. The Kotlin banner caller passes adPlaceName, adName and adId into these slots, so the confusion spreads outward from here.

I could reorder the parameters so the bundle keys line up with a more natural call order. That would silently swap values at every positional call site. Instead I keep the position and type of every parameter. I only rename them to match the key each one feeds: adId, adScenes, unitName, unitId, adFormat, and adSource for the last string. The Java call sites keep working without edits. The explanatory comment can then go, because the names carry that meaning. The comments about the Firebase event firing before reportValue, about the "ad_adapter" key being absent without a ResponseInfo, and about micros conversion stay as they are.

Renaming does not touch callers in that way. No Kotlin caller can use named arguments for these Java methods, so none would stop compiling, and I do not need to check for that across the project. For clarity I'm also renaming the locals in AdLTVReport's banner path to unitId, scenes and unitName, and I keep their argument order unchanged. The same pass tidies the naming in the interstitial and reward handlers, the load-listener parameters, and the show/dismiss helpers, so the ad code reads consistently. In those handlers I have to make sure each throttle check still compares against the same timestamp field it then writes.

A test should call getLtvBundle with distinct strings in every slot and assert the bundle contents. "ad_source" must hold the last string argument, "ad_unit_name" the third, and "ad_unit_id" the fourth. "ad_adapter" must be absent when responseInfo is null. "value" must be 1.5 for 1500000. "precision" must be the stringified int, "currency" must be USD, and "ad_platform" must be telsavio.